The match and request model classes, including MatchEvent, mark their JSON keys with an annotation named c_2 from the l8 package. Its purpose is unclear from its name. These classes should declare their JSON field names with Gson's standard annotation, so the wire mapping is clear to anyone reading them. Every key must stay exactly as it is, so that parsing responses and sending requests keep working.

Today every constructor property of MatchEvent, from type and eventId through side and code, carries @c_2 with a string key, imported from l8. The same pattern appears in Match, MatchOdd and the request classes such as GetMatchDetailRequest, UpdateFavRequest and GetLiveMatchForumRequest. WriteLiveMatchForumRequest uses a fully qualified @field:l8.c_2 on private properties. I'll replace each one with Gson's SerializedName and keep every key string unchanged, so no JSON contract moves. Import lines get swapped too. In WriteLiveMatchForumRequest I'll write the fully qualified name and keep the explicit field target.

In MatchEvent every key equals its property name, so dropping the annotations might look tempting. Match shows why I won't: sType maps to type, rCountryId to countryId, and Q1T1 to q1t1. Explicit names also probably protect the mapping if field names get shrunk in release builds. I still need to confirm that the Gson dependency is on the classpath. I also need to confirm that SerializedName ends up on the backing field when it has no use-site target; its FIELD target should make that happen. Parcelable code is untouched. A test should deserialize a MatchEvent JSON sample and check each property, then serialize a request and assert the exact key names.